CleanupAction is meant to be handed back as the result of a disposable effect so Compose can run its cleanup when the effect leaves. Right now it is typed against an effect-result interface from a different package. It should match Compose's real disposable-effect result contract, so cleanup actually runs on disposal.

At present CleanupAction implements EffectResult, imported from compose.runtime, and overrides a method named a(). That method picks its cleanup by switching on kind, and case 1 casts key to a MutableState. Compose's disposable-effect API expects an androidx.compose.runtime.DisposableEffectResult whose method is dispose(). So as written the class probably cannot be returned from a DisposableEffect block, and the runtime would never call a(). The fix is to swap the interface for DisposableEffectResult and rename a() to dispose(). The kind switch stays as it is. Keeping a() and adding a wrapper would only add an indirection, and nothing here needs the old name.

Every place that builds or returns a CleanupAction, or calls a() directly, needs checking so it uses dispose() and the androidx type. A test should build the object for each kind, call dispose(), and confirm the matching cleanup runs. Kind 1 is the one to cover first, checking the effect on the alignment MutableState.